The video course list sometimes never finishes loading, or shows the wrong page. The refresh or load-more spinner can hang for good when the course list request fails, or when any single per-course video request fails. If the tag is switched or the list is refreshed while an earlier load is still running, answers from both loads get mixed. The list then arrives early, late or not at all. Scrolling can also show videos from another course in rows that should have fewer. Each load should finish cleanly and show only its own results.

Right now loadData sets the shared field flag to zero. It fetches the course page, then starts one video request per course. Every answer adds one to flag, and whichever answer makes flag equal dataX.size() hands the list to the refresh control through httpRequestSuccess. If the course list is empty or missing, an empty success is reported right away. The outer onError only shows a toast. The per-course subscriber overrides no onError at all.

That gives three ways to leave the refresh control stuck or misled. If the outer request fails, httpRequestError is never called, so the spinner stays. If one per-course request fails, its answer never counts, flag never reaches the course count, and the page is never delivered. The third is that flag is both reset and counted across loads. When a second load starts while the first one's answers are still coming in, the reset lets old answers count toward the new page, or lets the new page's answers push past the target. Either one delivers a stale or partial list, or nothing.

I want each load to count only its own answers, and I want only the newest load allowed to deliver. So flag becomes a generation number. loadData takes its own number with ++flag into a final local. Each course page keeps its own counter in a one-element array that the inner subscribers close over. Delivery then needs two things: the local count has reached dataX.size(), and the load's number still equals flag. The empty-list success gets the same generation check, so a stale empty page can't finish a newer refresh. I'm choosing this over cancelling earlier subscriptions or rebuilding the whole thing with an Rx combining operator because it keeps the existing callback shape. The change stays small, and the same pattern can go into AHomeFragment3, which has the same counting code. For the failing per-course request, I override onError to call super.onError and then _onNext(null), so the course counts like one without videos. I still need to check that _onNext guards against a null entity before it touches data, and what super.onError does on its own. The outer onError keeps its toast and now also calls httpRequestError. Several other refresh/load screens have the same toast-only onError and need that same call.

The adapter has its own bug. It only sets ll_1, ll_2 and ll_3 visible when the list reaches that index. The layout's default visibility for those slots and for the v_2 and v_3 separators still needs a look, but a recycled row probably keeps slots from a course with more videos. I'll hide all five first and then show what the current item has. AHomeFragment3's adapter needs the same fix.

Tests should cover these cases. Start two loads with the first one's answers arriving late: only the second load delivers. Make one course's video request fail: the page still arrives, with that course showing no videos. Make the course list request fail: httpRequestError is called. Let a stale load get an empty course list: it reports nothing. Bind a row with three videos and then one with a single video: only the first slot stays visible.